In the hidden-album fragment, the code that builds the album adapter for both the grid and the list layouts casts it to RecyclerAdapterAlbumBase before registering the item-selection listener. The cast adds noise and hints that the field's type cannot be trusted. The listener should be registered directly on the adapter field, with selection behaviour left exactly as it is.

Both setup paths assign a new adapter to recyclerAdapterAlbum: a RecyclerAdapterAlbum in one and a RecyclerAdapterAlbumList in the other. Each then calls setAllowSelection(true) on the field without any cast. Only the setOnItemSelectionListener call is wrapped in a cast to RecyclerAdapterAlbumBase. Since the field accepts both concrete types, its declared type is probably RecyclerAdapterAlbumBase or something that exposes that method, so the cast looks redundant. I should confirm the field's declaration and where setOnItemSelectionListener is defined before I drop it. If the declared type lacked the method, the call would no longer compile, and the right fix would then be the field's type, not keeping the cast.

The change is to call setOnItemSelectionListener on the field directly in both places. The anonymous OnItemSelectionListener and its body, which reads getCurrentCheckedPosition().size(), stay the same. A cast to the same static type does nothing at runtime, so behaviour is unchanged. The check I need is that the project builds and that selecting items in both grid and list mode still fires OnItemSelection and updates the count.